AddToActivity and NewFolderActivity each carry their own copy of the code that turns a picked gallery image into a file path. Picture picking should behave the same in both screens and be fixed or changed in one place, so the copies cannot drift apart.

Today both activities handle a RESULT_LOAD_IMAGE result the same way. They query the content resolver for MediaStore.Images.Media.DATA on the picked URI and return early if the cursor is null. They read the column only when moveToFirst succeeds and the column index is not negative, and they close the cursor in a finally block. If no path comes back, the picture stays as it is. The copies match closely, so the real risk is that a later fix lands in only one of them. I'll move this into a static helper on Utils, next to getResolver, that takes a Context and a Uri and returns the path or null. I'm not adding a shared base class, because the two activities extend different parents.

Null has to keep covering three cases: no cursor, no row, and a missing column. Callers then need only their existing null check. Each activity drops its Cursor, Uri and MediaStore imports and imports Utils. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, and that the cursor is closed every time.